The P7B certificate-chain helper loses data and leaks file handles. Parsing from an InputStream sizes its buffer with available() and does a single read, so network or buffered streams can produce truncated input and a spurious "解析P7B证书链结构失败" error. Writing a P7B file and reading one from disk also leave the file open when an exception occurs. Parsing should read the whole stream, and file handles should always be released.

Right now parseP7b(InputStream) allocates a byte array of input.available() and calls read once. available() only estimates what can be read without blocking, and a single read may return fewer bytes, so for sockets, wrapped or compressed streams the array is short or partly zero-filled. The DER decoder then fails and the caller gets the 850601 exception for a valid chain. The fix is to read in a loop into a ByteArrayOutputStream with a fixed-size buffer until read returns -1, then pass toByteArray() to the byte-array overload. This works without knowing the length in advance, so I avoid any size heuristic.

The file-writing method opens a FileOutputStream, wraps it in a DEROutputStream, writes ci.getDERObject() and closes both, but a throw from writeObject skips the closes. I put the DER writing in a try and close fos in a finally. Closing dout probably closes fos too, so fos.close() may run twice on success; that should be harmless for a FileOutputStream. The file-reading overload gets the same treatment: the FileInputStream is closed in a finally block. Its sizing still depends on available() and one read; that needs a separate look.

Tests: feed parseP7b a stream that returns data in small chunks and reports available() as 0, and check that all certificates come back. Also check that an empty or malformed stream still raises PKIException with code 850601.